In the method that builds the chosen province-and-city label, the two local lists hold city names and city codes, but their names (lal_array, lal_array_code) don't say so. That makes the picker logic hard to follow. Rename them so the method reads clearly. What it returns and which fields it sets must not change.

getChooseString takes the picker's index pair. It looks up the province code at arr[0] and fetches that province's LinkedHashMap of cities. It copies the map's keys into one list and its values into another, then uses arr[1] to set provinceCityName and provinceCityCode. It returns the province name followed by the city name, or the city name alone when the two are equal. The logic is correct. The trouble is that the local names lal_array and lal_array_code hide what the lists hold. The keys are city names and the values are city codes, so I'm renaming them to cityName and cityCode.

Only the two locals inside this method change. The fields, the map lookups, the equality check and the concatenation order all stay as they are. There are no callers to update. Because the behaviour is unchanged, a small check is enough: one case where the city name differs from the province and one where they match, confirming the same string and the same field values come back.